The ping tool keeps its per-controller results in a ping-specific holder whose field names (type, active, controller, pingList) don't match the shared device-group model used elsewhere in the app. Results should go into the common device-group entity so the ping screen, its handler and the result list all speak the same model. This cuts duplicate types and keeps the naming consistent across the app.

Right now pingController builds a PingInfo, sets type to 1, active to true, attaches the controller, names it "APP" and gives it an empty pingList. It sends that object in a message with what 2049. After that, each ping round adds a map with "id" and "ping" to pingList. Either the parsed value or the raw ping string goes in, and in the second branch a 2050 message carrying the controller is also sent. I want that same object to be the shared DeviceGroup, whose fields are index, checked, entity, name and items. The values carry over one-to-one: index 1, checked true, entity set to the controller, name "APP", and items an ArrayList of maps. So the data the handler receives doesn't change, only its type and field names.

The catch is the consumers. Whatever handles 2049, and any adapter that reads pingList or controller off the message object, probably casts to PingInfo and has to move to DeviceGroup and items/entity too. I still need to find those, and check whether anything else uses PingInfo before it goes away. The related listener renames (onSuccess to onLogin) and the animation-listener classes belong to the same cleanup but don't touch this path. A test should confirm that the 2049 message carries a DeviceGroup with index 1, checked true, the controller as entity, name "APP", and that each ping round appends one map with "id" and "ping" to items.